The login screen and the SNS login screen talk to each other through bare numbers: the SNS login request code 15, and the result codes 100 (login succeeded) and 101 (device limit exceeded). The same values are typed separately on the sending and receiving sides, so nothing ties them together. Someone editing one side could change a number and break the other without any warning. I want these codes given readable, shared names that both screens use, so the handshake is self-describing and harder to break. Login behaviour must stay exactly the same.

Today onActivityResult in the main login activity dispatches on literal request codes: 14 for change-device, 15 for SNS login, 17 for set-password, and others. onActivityResultLogin and onActivityResultSNSLogin both test resultCode against 100 for success, which leads to checkSwitchGuestLogin, and against 101 for the device-exceeded path. That path checks isPremiumServiceUser or isOrangeProUser and may open ActNLoginChangeDevice. On the other side, the SNS activity calls setResult(101) when the server's account result code is 121, and setResult(100, intent) with a userId extra on success. Nothing connects these matching numbers except that the code happens to agree.

Both activities extend ActNLoginBase, so the natural home for the shared names is probably that base class. Both sides can then refer to REQUEST_SNS_LOGIN, RESULT_LOGIN_SUCCESS and RESULT_DEVICE_EXCEEDED without qualification. I could put the constants in the main login activity and have the SNS screen import them, but that makes the child screen depend on its caller. Keeping them in the common parent is cleaner. The constants must keep the values 15, 100 and 101. Otherwise any caller or screen I don't convert would silently stop matching.

I am deliberately leaving 121, 1500 and 1501 as they are. Those are server account result codes, not activity result codes, and mixing them in would blur the distinction. Request codes 14 and 17 also stay literal for now. Still to check: wherever REQUEST_SNS_LOGIN is passed to startActivityForResult should use the same name. Whatever activity returns 100 and 101 to onActivityResultLogin should also switch to the names, so no raw 100 or 101 survives on the sending side. It is also worth checking that 100 and 101 don't clash with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). They don't, so cancellation still falls through both branches.

A test should pin down the round trip. When the SNS activity finishes with RESULT_LOGIN_SUCCESS, the main activity goes down the checkSwitchGuestLogin path. When it finishes with RESULT_DEVICE_EXCEEDED, the main activity reaches the change-device logic. A cancelled result should take neither branch. Asserting the constants' numeric values would also catch an accidental renumbering.